Several fields in the main activity and its helpers have names that say the wrong thing. The field that holds the local SOCKS port is called a "state". The flag that marks a tab whose main-frame load failed is called "loading". The proxy service's "running" flag is set to true exactly when the process is being stopped. The reference kept for the file-import result is called a "dialog", but it holds the line manager. Anyone reading or testing this code is easily misled. The names should match what each value means, and behaviour should stay exactly the same.

The activity stores the port that ProxyOverrideTask writes just before it builds the "socks5://127.0.0.1:" rule, and ImportTask reads that port to decide whether to pass "-socks". Yet the field is called proxyState. Stopping the proxy resets it to 0, and readers treat any value above 0 as a usable port, so it is purely a port number and should be called proxyPort. The tab flag is similar. TabWebViewClient clears tab.loading in onPageStarted and sets it only when the top-level frame fails. The reconnect path then reloads tabs where it is true and clears it. It never means "currently loading", so I am renaming it loadFailed and trimming the class comment that works to explain the misleading name.

The service flag is the worst case, because the name inverts its meaning. Every stop path sets running to true, bumps generation and kills the process. The restart path sets it back to false right before startProcess(++generation). ProxyOverrideTask's delayed check gives up when the flag is true or the generation no longer matches. So the flag really means "stopped". I will rename it stopped and keep every assignment at the same value in the same place. Flipping the stored value to keep the name running would mean touching every writer and reader and inverting each condition, and that risks breaking the generation logic. A plain rename keeps that logic as it is. I still need to check any other readers of the flag in the service class and elsewhere, so that none of them is missed or inverted by mistake.

importDialog holds the LineSelectorUi built when the line manager opens, and MenuClickListener sets it again before starting the document picker for request code 9. On the result, onActivityResult reads it, clears it first so a cancelled pick leaves nothing stale behind, and hands it to a TaskRunnable. I am renaming it lineManager. The local variable in onActivityResult becomes manager, and the comments that say "dialog" change to match. The clearing order stays the same: cleared before the result checks, and cleared in MenuClickListener when the chooser fails to start.

Related names change in the same spirit. In ImportTask, the value parsed from the last field of the FETCHED line is the number of skipped entries, so found becomes skipped, and the comment's example changes to one that yields a skip count. The subscription field checked by the line manager test as updateMode, which holds 2 in a case where the toast reports 2 lines, becomes lineCount. Its declaration and users live in files I still need to update.

The tests mostly need to follow the new names. JobsTest should still check that the proxy rule uses activity.proxyPort and that the port is above 0. The reconnect test should still expect exactly one reload and a cleared loadFailed afterwards. LineManagerTest should open the manager through activity.lineManager and expect lineCount to be 2. If these all pass unchanged apart from the names, that shows the renames did not change behaviour, especially around the stopped flag and the generation checks.